The view-binding classes forward click events to a target method named onViewClicked. The click handler is now wanted under a single name, onClicked, across these activities, including MeetingModifyIntroduceActivity. That covers the submit_info button and the layout_head layout. Anything binding to the old name will fail to compile or point to a method that no longer fits. The binding code, its doc comments and the descriptions used in missing-view errors should all name onClicked, so that failures and docs match the real handler.

Right now MeetingModifyIntroduceActivity_ViewBinding finds submit_info and layout_head with findRequiredView and casts them to Button and RelativeLayout. On each one it installs a DebouncingOnClickListener whose doClick calls target.onViewClicked(clickedView). The description strings passed to findRequiredView say "method 'onViewClicked'". When a required view is missing, the thrown error names that method. The class doc comment also says both bindings call onViewClicked.

The handler is being renamed to onClicked, so every call site in the bindings has to follow. I am editing the binding rather than adding a forwarding onViewClicked in the activity. A shim would leave two names for the same handler, and the error text would keep naming a method people no longer write. I am changing three things here: the doClick calls, the description strings, and the doc comment. That way the wording stays consistent. Field names, casts, the stored click-view references and the debouncing stay the same.

The activity itself has to declare onClicked(View), probably by renaming its existing method and its @OnClick annotation. That still needs a check. The same rename goes through the other bindings: QuaggaCheckDetailsActivity, MeetingChoseTeacherActivity, MeetingApplyTeacherActivity, ProxyMenuActivity, and further files. Their activities need the matching method too. Compilation is the main check. A test should confirm that tapping submit_info and layout_head each calls onClicked with the tapped view. It should also confirm that a layout missing either id throws a message that names onClicked.